The listeners that save and share birthday cards use local names that say nothing about what they hold. There are names like xx, xxx, f, f1, imagepath1, UnitID, localBitmap, localFileOutputStream, localException and paramView. The same idea is also spelled differently from one listener to the next. This makes the save paths hard to read and easy to get wrong, especially where a file path is built twice and the two copies must match. Please give these locals clear, consistent names across the save and share listeners. Behaviour, file names, preference keys and messages must not change.

Today the template 4 save listener works like this. Its onClick captures the layout through the drawing cache. It takes the external storage root into a variable called xx and builds the Birthday directory as xxx, creating it if it does not exist. It derives a suffix, imagepath1, from hour plus month plus second plus toMillis. It commits "MyBirthdayCard" plus that suffix under the "LastWeddingCard" preference key before writing. Then it writes a JPEG at quality 100 to a File named f. The code works, but the names hide the intent: xx and xxx differ by one letter and mean different things. The same concepts go by other names in sibling listeners, such as UnitID in SaveCardListener and packageFile in the template 2 listener, even though it is an image file.

I am settling on one vocabulary: view, bitmap, rootPath, birthdayDir, cardName, imageFile, out and e. I am applying it to this listener, to the template 3 listener, to the share listener and to the other save listeners. A broader refactor, such as pulling the repeated save routine into a shared helper, is tempting because the code is nearly identical across files. But that would change structure and risk behaviour differences, for example the share path skipping the write when the file exists while the save paths overwrite. Renaming only keeps the change mechanical and reviewable.

The edge cases are about not changing meaning. The preference key stays "LastWeddingCard" and the file prefix stays "MyBirthdayCard", even though the names are odd for a birthday app. The toast strings stay as they are. The comments that explain the order of commit and write stay. In the share listener, the Uri is built from a second, separately concatenated path. Its comment refers to the file by name, so it has to follow the rename to imageFile, and both path builders must use rootPath and cardName. In the template 2 listener I rename packageFile to imageFile but leave photoNo. The other files that change alongside these probably need the same check for stray old names.

No behaviour changes, so a test should pin down the outputs. A save should produce a JPEG under the Birthday directory named "MyBirthdayCard" plus the time suffix with ".jpg". The "LastWeddingCard" preference should hold the matching name. On failure, the same error toast text should appear. The build compiling cleanly confirms that no code reference was missed.